When a list in the app (home feed, DIY designs, circle newbie posts) is scrolled to the end twice before the next page arrives, the same page gets requested twice, and rows come in duplicated or out of order. Each page should be asked for only once.

The scroll listeners ask for the next page whenever the scroll settles with the last row on screen and isCanLoadMore is true. Nothing notes that a request is already under way. So a second stop at the end, before the answer comes back, fires the same request again. That holds in DiyFragment and AskFragment, and probably in the newbie circle tab and the home MainFragment too. I could toggle isCanLoadMore itself, but that flag already means "more pages exist". Overloading it would confuse the end-of-list logic. Instead I add a separate isLoading flag. It is set in the HTTP callback's onStart and cleared in onFinish, which runs on success or failure, so a failed request doesn't lock paging. The scroll check then also requires !isLoading.

The tests have to make the feeds longer than one page. For the home and circle lists I shrink pageSize by reflection, then pull to refresh. For DIY I lay the window out so it can scroll. In each case I report two drags ending at the bottom, let the work settle, and assert the item count grows by exactly the rows of one more page. That means 3 on the home feed, 12 for DIY, and back to the full count for newbie posts. To do this, HomeFeedTest's helpers have to become package-visible.